While the editor screen is still decoding the chosen audio file, its controls already respond. The user can press play, rewind, fast-forward, set or type start and end times, save, or drag the start and end markers before any sound data exists. Until the file has loaded, these controls should stay inactive, and they should work normally once it has.

Right now onCreate wires up click listeners for the start and end text fields, rew, play, ffwd, mark_start, mark_end and save. It then reads the "path" extra and starts loading. Nothing stops those controls from acting on state that isn't ready yet. The start and end markers take touches through their own listener in MarkerView. The load-finished path releases any old player, then calls updateDisplay and posts timerRunnable. That is the point where the file is usable.

I'll keep one array of the affected view ids, disable them all right after the listeners are set, and enable them where loading completes, just before updateDisplay. This is simpler than guarding each listener against a missing file. Disabling a plain Button stops clicks. MarkerView handles its own touches, though, so it needs a change too: its onTouchEvent should fall back to the default handling when isEnabled() is false, not only when there is no listener. If loading fails, everything probably stays disabled, which seems right, but the failure path still needs a look. A test should check that every control, including the two markers, ignores input before load and responds after it.